The open-bill editing screen has several bugs that together cause crashes and wrong totals. Leaving it can crash when the order details screen has already gone. Quantity edits fire more than once after the item panel is rebuilt. Bad quantity input throws. Room types get out of order, duplicated or removed wrongly. Tapping a room's select-all acts on the wrong room type. A "standard" item's label is overwritten. The room's select-all state and badge count go stale when single items are toggled. The screen should handle all of these correctly, and its static instance should not outlive it.

The static freedomBillngActUpData is set in onCreate and never cleared, so other screens can keep a destroyed activity. I'll add onDestroy that nulls it, but only when it still points at this instance. That way a newer instance is not wiped by an older one being torn down. The same kind of fault shows up on the three exit paths. Each calls OrderDetailsPlusAct.orderDetailsAct.isFinishing() without a null check, so it crashes if that screen is gone or its reference was cleared. A plain null guard in front of each call fixes this.

Whenever this block runs, the quantity field edNum gets a new anonymous TextWatcher. Rebuilding the panel therefore stacks watchers, and each one posts delayRun again. I'll keep the current watcher in the view's tags under R.id.edNum and remove the old one before adding the new one. I prefer this to a field because it ties the watcher to the view it listens on. In the focus-change path, Integer.parseInt(curNum.trim()) can throw on input such as a lone sign or an overflow. On failure I'll fall back to 1, for both curNum and lastNum.

listRoomTtype has to stay consistent with roomMap. When a room type runs out of rooms, the code calls listRoomTtype.remove(i), which assumes the list and the map keys line up by position. I'll remove by value instead, using Integer.valueOf(roomType). Boxing matters here: without it the int overload would remove by index again. When rooms are loaded, the type is also appended even if isExistRoom is true, which creates duplicates, so that append will only run for a new type. The sorted insert is also wrong. It starts index at 0 and keeps overwriting it on every greater element, so it ends at the last greater one. A type larger than all others goes to the front, and [1, 5, 6] with 4 gives [1, 5, 4, 6]. The fix is to start index at size(), stop at the first greater element, and correct the comment's example to match.

In the left list, the row's click handler reads the field roomType, not the row's type. A local of the same name shadows the field while the rows are built, so clickSelectAll and getSelectNum act on whatever type was last selected. The title holds the room type label followed by a one-letter suffix. I'll strip the suffix and look the label up in APP.baseInfo.getRoomTypeList(), using the 1-based position as the type. Then I'll set the field so clickSelectAll uses it, and pass rowType to getSelectNum. This depends on labels being unique, which still needs checking. If no label matches, the type is 0.

In the "标配" branch, tvNum.setText("0") runs right after the label is set, which wipes it out. The zero belongs in edNum. In the per-item check handler, size is decremented for checked items but incremented for unchecked ones, so it never tells whether everything is checked. I'll drop the increments. Then I'll write true or false into slot 4 of the room's list depending on whether size reaches 0. That probably only works if size starts from the item count, which I need to confirm. After initViewLayout I'll refresh the left row's select count through getSelectNum(rc, roomType) and notify leftAdapter.

Tests should cover several cases. Leaving the screen with the details activity gone should not crash. One edit should fire one delayed update after a rebuild. Invalid quantity text should become 1. Removing a non-aligned room type should leave listRoomTtype matching roomMap's keys. Reloading an existing type should not duplicate it. Inserting 4 into [1, 5, 6] should give [1, 4, 5, 6], and a type larger than all should go at the end. Tapping select-all on a row should affect only that row's type. The "standard" label should stay visible. Checking every item should set the room's select-all flag and update the badge count.